The connectivity observer in MainActivityViewModel keeps running after the view model is cleared. Every time the activity's view model is recreated, another collector stays alive and keeps updating an abandoned state stream, which leaks memory and work. It should stop with the view model.

Right now observeConnectivity launches its collection inside CoroutineScope(Job()), a scope that nothing owns and nothing ever cancels. The collector on observeInternetConnectivityUseCase.execute() therefore outlives the view model. It keeps the view model reachable through connectivityErrorVisibleStream and keeps the underlying connectivity callback registered. The fix is to launch on viewModelScope, which is cancelled in onCleared. With that, the CoroutineScope and Job imports become unused and can go. I could keep a Job field and cancel it by hand in onCleared, but that only recreates what viewModelScope already provides, and it is easy to forget.

viewModelScope runs on the main dispatcher, which is probably fine here because the collector only sets a StateFlow value. Whether the use case's flow does blocking work upstream still needs a look. A test should check that the collection stops after the view model is cleared, and that connectivityErrorVisibleStream still flips to the inverse of the connectivity value while the view model is alive.